When inviting someone by text fails (both requests in the invite-by-text screen), the user sees the error text built from AppErrors.UnknownError's message. That is not the app's localized generic error string that other failures show. The same happens when joining a party or finishing the invite-name step. These failures should show the standard "something went wrong" resource text, so the wording is consistent and translatable.

InviteByTextViewModel has two observers whose onError() takes no arguments. Each one posts InviteByTextState.Error with AppErrors.UnknownError.message.toString(). Whatever that message holds, it does not come from string resources, so it does not follow the device locale. It also does not match the R.string.something_went_wrong text shown elsewhere. JoinPartyViewModel and InviteNameViewModel share the same pattern, so I am fixing all three together. Since onError carries no detail, a generic resource string is the only sensible content.

A ViewModel has no Context of its own. Passing one in through the constructor would mean touching the factories and DI wiring. Instead I use App.applicationContext() and resolve R.string.something_went_wrong at the point of posting. I can then drop the AppErrors import here and in JoinPartyViewModel. InviteNameViewModel still references AppErrors, so its import stays. The instrumented test should pin down the join-party path: type a code, confirm the message is absent before submitting, then trigger the failure and wait for the exact resource text to appear.